The consume-promotion callback adapter no longer lines up with TopServiceAccessor. It still uses the old nested listener type, the generic onResult method and the old auth-expiry check, so it does not build against the accessor's current callback API. The adapter needs to take the accessor's current promotion listener and call its methods. It also needs to keep handing the consume order or errors to the caller as it does now.

Right now CoinConsumePromotionCallback stores a TopServiceAccessor.ConsumePromotionListener. On success, dispatchResult passes resp.getCoinConsumeOrder() to onResult, and a null order goes through unchanged. On error, with a non-null response, it asks TopServiceAccessor.isAuthExpired whether the error code means auth expiry. It then calls onAuthExpire or onError. The accessor's API has moved to one interface per result kind with a method named for that result, and the status-code check is now checkStatusCode. The sibling adapters (LuckydrawCallback, GamegiftQueryCallback, ActivityInfoCallback, ProductListCallback, CoinChargeCallback) are being moved over in the same way. So this file should follow the same pattern and not keep a private alias or wrapper for the old listener.

Concretely, I retype the field and the constructor parameter to TopServiceAccessor$PromotionCallback and import it as the siblings import theirs. The odd dollar form of the name is unclear, but it matches the other adapters. onResult becomes onPromotion, and isAuthExpired becomes checkStatusCode with the same service and code arguments. onAuthExpire and onError keep their names and arguments, so the error branch otherwise stays as it is. Callers that build this adapter now have to pass the new interface, and that still needs a look across the project.

A test should check three things. First, dispatchResult forwards the order, including null, to onPromotion. Second, an auth-expired code leads to onAuthExpire. Third, any other code leads to onError.